The immutable list classes in app.ipc do their index checks through calls like o_2.o0 and o_2.p0 on a grab-bag helper in androidx.appcompat.widget. That ties the collections to an unrelated UI package and leaves the intent unreadable. Index validation should read clearly and live with the collections, while behaving exactly as before.

Today ImmutableList.subList calls o_2.o0(fromIndex, exclusiveEndIndex, size()) to check the range. listIterator(int) throws IndexOutOfBoundsException with a message built by o_2.p0(index, size, "index") when index is below 0 or above size. From the call sites, o0 is a position-range check and p0 builds the message text. Behind unclear names, o_2 bundles unrelated jobs: index checks, safe-parcel writing, color parsing, status-code strings. I want each caller to use a helper named for what it does. For this file that means IndexChecks.checkPositionIndexes and IndexChecks.badPositionIndex in app.ipc, so the import of o_2 goes away.

The same swap is needed in ImmutableListIterator, SubList and RegularImmutableList, where l0 maps to checkElementIndex. The bounds conditions here stay as they are. A test should pin that subList rejects out-of-range or inverted indices. It should also check that listIterator(-1) and listIterator(size + 1) still throw IndexOutOfBoundsException with the same message text as before.